The video-mixing code still uses the old decoder class, BaseDecoder, and its old entry points. Elsewhere in the decode package the decoder is now MediaDecoder, and it exposes a plain start() instead of start4() or startDecoding(). The OES texture filter's draw call has also been renamed. Until the mixer, the mix source and the dual-video filter are brought in line with these names, the module does not compile. The mixing behaviour itself should stay exactly as it is.

VideoMixer holds a BaseDecoder built from the extractor and the track format with the flag set to true. It gives that decoder its frame listener, its surface and setReversePlay(false), and it implements BaseDecoder.FrameListener for decodeCallback. When it draws a frame, it passes the OES texture through textureFilter.drawTextureWithMatrix and then through textureScaler.drawOwnTexture. The decoder type is now MediaDecoder, and its start entry is start(), which calls decodeBetween(0, -1). Its other range methods now call super.start(). Every use of BaseDecoder and of its nested FrameListener and CompletionListener has to follow.

I am treating this as a mechanical rename, not a new abstraction. The constructor arguments and the setter calls stay the same, and so do the onFrame signatures, so a type swap is enough. I also switch the texture call to drawOwnTextureWithMatrix. This matches the drawOwnTexture name already used on the scaler, and the arguments stay the same. I am adding the app.util.Strings import here, as in the sibling files. It is probably there for the Strings.StringDecoder lookups that Logger now makes, but I should check that this file really uses it, because an unused import is only noise.

The same change is needed in VideoMixSource, which also uses start4() and CompletionListener, and in DualVideoFilter, which uses startDecoding(). I need to check whether the renamed start() now overrides a thread start() in StoppableThread in a way that changes anything. A test should mix a short clip and confirm that frames arrive through onFrame, that end of stream is reported, and that the output texture still renders after the filter rename.